When an HTTP request fails, the error string this utility returns is not always valid JSON. A message containing quotes, backslashes or newlines breaks callers that parse it. A null exception message can also make the logging call itself fail. Error results should always parse cleanly, whatever the message text.

In the catch block, the code logs `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably rejects or mishandles a null message. Appending an empty string turns it into the text "null", which keeps the log call from blowing up without changing the result logic that follows. After logging, the message becomes `result`, gets a fixed fallback text when empty, and probably ends up in `getErrJson`.

`getErrJson` builds `{"errCode":...,"msg":"...","data":""}` by plain concatenation. Any double quote, backslash or control character in `str` therefore produces malformed JSON. Escaping by hand with replace calls would be error-prone. `JSONObject.quote` already returns a properly escaped, quoted string, so the surrounding literal quotes around msg go and the quote call supplies them. A test should feed a message with embedded quotes, a newline and a backslash, and assert the output parses and that msg round-trips to the exact input. It should also cover a null exception message.